When a connect request comes in while the rating popup is open, the connect dialogs that follow can end up hidden behind the popup. The popup should close before those dialogs appear, but it should stay open when the request is going to be ignored anyway.

Today, when a connect request arrives, ConnectHandler.onConnectRequest handles it with no regard for a rating popup that may already be on screen. The receiver that sees the request over the popup has no step that decides the popup's fate. As a result, the dialogs the connect flow opens can sit behind it. I'm adding a static entry point in ConnectHandler that the receiver calls. It checks shouldIgnoreConnects on the AvaApplication. If connects are being ignored, it runs keepRating. Otherwise it runs dismissRating. In both cases it then hands off to onConnectRequest. I pass both outcomes in as Runnables so ConnectHandler doesn't have to know about RatingFragment. RatingFragment gets a public dismissRatingPopup that wraps onDismissRatingPopup(null) for the receiver to use.

The order matters here. The dismiss has to run before onConnectRequest, so the new dialogs are created after the popup is gone. The keep path still forwards the payload to onConnectRequest, so whatever that method already does for ignored connects is unchanged. ConnectRequestReceiver probably needs updating to call this new step instead of onConnectRequest directly; that still needs a look. A test should check three things. When shouldIgnoreConnects is false, dismissRating runs and keepRating does not. When it is true, the reverse happens. In both cases onConnectRequest is called exactly once, after the chosen callback.